The button's touch handling compares the touch event type against bare numbers 0, 1 and 2, relying on a comment to explain that they mean down, up and dragged. This is hard to read and easy to break. The checks should say which touch action they mean, with press behaviour exactly as it is now.

The button's update logic works like this today. When `MultiTouchHandler.eventType` is 0 or 2 and the touch is `inBounds()`, it sets `state` true. When the type is 0 or 2 and the touch is out of bounds, it clears both `state` and `prevState`. When the type is 1, it clears `state`. The only thing linking those numbers to down, up and dragged is a comment. This matches the wider clean-up replacing magic skill and upgrade IDs with named values. I don't want to invent private constants in the button or handler, because Android's `MotionEvent` already defines `ACTION_DOWN` as 0, `ACTION_UP` as 1 and `ACTION_MOVE` as 2. Using them ties the meaning to the platform, and the compared values stay identical.

I still need to confirm that `MultiTouchHandler` fills `eventType` from the masked `MotionEvent` action, or from codes that match those values. Otherwise the names would be misleading even though the behaviour stays the same. Other action values, such as cancel or the pointer actions, fall through every check before and after. A test should pin down three cases: down or move inside the bounds presses the button, down or move outside clears `state` and `prevState`, and up releases it.